Several test doc comments in the media picker and moment detail page tests begin with tags like "J5", "J6" or "J14, J15 and J16". To someone reading the tests, these labels mean nothing. The comments should describe only the behaviour being checked, so they make sense to any reader without outside context.

The KDoc comments above tests such as aChosenPictureIsReturnedWithItsType, aServedVideoIsStoredAsAVideoFile and theThirdTabHoldsTheDetailSettings in MediaPickerActivityTest open with a J-number prefix before the real description. The same pattern runs through MomentDetailPageTest, including the multi-line comments. That one names three numbers for the notification, shortcut and calendar toggles. Nothing in these tests defines what the numbers point to. They are just noise ahead of a description that already says what matters, such as a served picture going back as url and type.

I plan to drop the prefix and capitalise the first word of what is left, leaving the descriptive text as it is. I don't want to rename tests or change any test body, since this is only about comments. I'd rather remove the labels than explain them in each comment, because explaining them would tie the tests to something outside the code. The multi-line comments need care so their wrapped lines still read correctly after the prefix goes. Other test files probably use the same tags, so I should search the project for the rest. Since no code runs differently, no new test is needed. The existing suite only has to keep compiling and passing.